The IR remote fragments and the callback that drives matching and renaming reach their views through single-letter binding fields such as `a`, `b`, `d` and `j`. Nobody can tell which view is the name label, the rename button or the power key. That makes this code easy to get wrong when edited. The views should have descriptive names, and behaviour should not change.

Today `DispatchCallback` does three things through letter fields. On a match it shows the common remote's rename button via `mDataBinding.a`. It writes a new AC name into `mDataBinding.j` and a new common remote name into `mDataBinding.d`. The same letters mean different views in the AC and common bindings: `d` is the name label for the common remote but the mode key for AC, and `a` is the rename button for common but temp-minus for AC. That overlap is the real hazard. The fix is to give the layout views descriptive ids so the generated bindings expose fields like `irComModifyName`, `irAcName` and `irComName`. Wrapping the letters in accessor methods would leave the confusing ids in place, so I'm not doing that.

Because the field names come from the layout ids, every user has to switch at once. That means this callback, the AC and common fragments, the base classes, the selection fragments, and probably the layout XML files. Nothing should behave differently. A test should check that renaming updates the visible name label for both remote kinds, and that a match makes the common rename button visible.